The GameCanvas field named `introLoaded` is misleading. It records whether `/test.jpg` can be loaded, which is really a probe for whether the device can decode JPEG images. Catalogue uses it to decide whether to load JPEG pictures. The flag should be named for what it means so readers of that check understand it.

GameCanvas tries `Image.createImage("/test.jpg")` at setup. It sets `introLoaded` to true only when that succeeds. As the comment notes, createImage throws instead of returning null, so an IOException leaves the field false. Catalogue then only attempts `.jpg` resources when this flag is set, while PNG ones always load. So the flag means "this device can decode JPEG", not "the intro was loaded". I'm renaming it to `jpegSupported` and updating the comment that mentions it. I'm not restructuring the probe, because the behaviour is correct and only the name misleads.

The field is public, so every reader has to follow the rename. Catalogue's check and its comment are the ones I know of, but I still need to search the project for other uses of `introLoaded` before compiling. A test should confirm that a device without JPEG support leaves the flag false and skips `.jpg` pictures, while a successful load sets it true.